The generated binding class for the sales-outstanding list row calls its base class with the constructor arguments out of order and binds through a helper whose name is unclear. It should call the readable ViewDataBinding API, matching the other binding classes, so the code is easier to follow and maintain.

Right now ItemSalesOutstandingAllBinding's constructor calls super(0, root, bindingComponent), passing the local field count first. Its static bind calls ViewDataBinding.X(2131559339, view, null), putting the layout id first and the component last. Those signatures only make sense against a base class that uses unclear names and its own argument order. The rest of the project is moving to the standard layout: the constructor as (bindingComponent, root, localFieldCount) and bind as (component, view, layoutId), with mapBindings in place of p. This class should follow the same layout.

I keep the behaviour the same. The field count stays 0, the component passed to bind stays null, and the layout id 2131559339 is unchanged. I also keep the line that touches c_2.a so the mapper class still loads before binding. Many sibling binding classes need the same rewrite and must move together with the base class, or the build fails. A test should bind this row layout and check that the result casts to ItemSalesOutstandingAllBinding and that listItemView is set.